The splash screen sets and clears its window flags using raw numbers: 128 to keep the screen awake and 1024 to hide the status bar. Comments are the only thing explaining what those values mean. This makes the code hard to read and easy to get wrong. The splash should work exactly as it does now: the screen stays on while it shows, it runs fullscreen, and the screen can sleep again once it stops. The difference is that each flag should be readable by its name, matching the cleanup being done across the other activities.

Right now `onCreate` calls `addFlags(128)` twice, once before and once after `setContentView`, and calls `setFlags(1024, 1024)` for fullscreen. Both `onStop` and `onDestroy` call `clearFlags(128)`. The numbers are correct: 128 is FLAG_KEEP_SCREEN_ON and 1024 is FLAG_FULLSCREEN. The trouble is that a reader has to trust the comments to know that. I will use `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` and `FLAG_FULLSCREEN` directly and import `android.view.WindowManager`. Once the code names the flags, the comments can shrink to say only why each flag is used.

I could also tidy up the second, redundant `addFlags` after `setContentView`, but I am keeping it. This pass should change readability only, not behaviour, so every call stays where it is with the same effect. In the same spirit I am dropping the `(long)` cast on `splashDelayMs` in `postDelayed`. That is only valid if the field is an integral type, such as int or long, which widens to long on its own. I need to check its declaration before removing the cast, because a floating-point type would stop compiling.

The other activities are getting the same treatment: the intent flag value, the SDK version checks, and ProgressDialog theme 5. This file only needs the import and the substitutions. A test should confirm that nothing changes at runtime. The window should carry the keep-screen-on flag and be fullscreen while the splash is visible. Keep-screen-on should be cleared after `onStop`. The main screen should still launch after the configured delay, 5000 ms by default.